Players can paint wild dragons, but the book of dragons has no way to follow them. Only tamed dragons get pages, so a painted wild dragon is lost once the player walks away. The book should gain a chapter that lists the wild dragons the player has painted. From that chapter the player should be able to pin a dragon's location and to drop one from the list. The client has to ask the server for this list and receive it back. A client and server that disagree about these exchanges must be told apart cleanly and must not fail in confusing ways.

This class owns the mod's single network channel. It builds the channel with a protocol version string, currently "6", and registers each packet by name, direction, class, encoder, decoder and handler. The existing messages cover tamed dragons: requesting the tamed list, opening GUIs, renaming, releasing, notes, strips and book strips. Nothing on the channel carries painted wild dragons or pinned places. So the new book chapter and the washing and paint components elsewhere have no way to talk between client and server.

Painted-dragon support needs five new packets. Three go to the server. One asks for the painted list, one pins a dragon, and one removes a painted entry. Two go to the client, one carrying the painted dragons and one carrying pinned places. I register them with INSTANCE.toServer and INSTANCE.toClient in the same style as the existing messages, using the names "request_painted", "painted_dragons", "remove_painted", "pin_dragon" and "pinned_places". I add them at the end of the registration block and do not reorder anything, so every existing name and handler stays as it is.

The class comment says that any change to the registered messages needs a new protocol value, because that is the only way mismatched sides are told apart. I therefore bump PROTOCOL_VERSION from "6" to "7". Otherwise an older client could connect to a newer server and then get packets it cannot decode. I considered piggy-backing painted data on the existing tamed-dragon messages, but that would mix two lists with different lifecycles. The book already tracks a separate painted version, so separate messages fit better.

Other pieces depend on this. The mod's init now calls PinnedPlacesMessage.init(), and that probably hooks something such as a join or tick event. The BookManager rebuilds when ClientPaintedDragons.version() changes, so the client handler for painted_dragons presumably updates that store; I still need to check it. A test should confirm that the channel reports version "7" and that each new name maps to its class in the right direction. It should also check that encode followed by decode round-trips each message, including an empty painted list.